The navigation drawer has three problems. First, looking up a menu item by its title returns the last item in the list when nothing matches, instead of returning nothing. Second, tinting an item's icon crashes when the item has no icon. Third, an unread count of exactly 10 is drawn on the single-digit badge background even though it has two digits. Lookups should report no match, icon-less items should render, and every two-digit count should use the wider badge.

In the title lookup, the loop assigns `menuItem = mMenuItemList.get(i)` before it compares the title. If no entry matches, `menuItem` still holds the last element when the loop ends, and callers receive a wrong item instead of null. I'll assign only inside the matching branch, so a miss leaves it null. An empty list already returns null and stays that way. The lookup still depends on `mMenuItemList` being populated first, as the existing comment says.

In `setIconColor`, the code calls `icon.setColorFilter` before the later `icon != null` check, so a null drawable throws. Adding the null test to the outer condition is the smallest fix. The inner check then becomes redundant, but I'll leave it alone.

For the badge, the condition `count > 10` sends 10 to the single-digit background. Using `>= 10` matches the digit count of `countText`. Counts over 99 show "99+" and already get the dual background.

Tests should cover:
- a title lookup with no match, which should return null;
- `setIconColor` with a null icon, which should not throw;
- the badge background for counts 9, 10 and 11.